ConfirmDialog keeps its title, message and button text in two places: in the arguments bundle and again in instance fields copied from it in onCreateDialog. The fields add nothing, because the arguments bundle is already where the fragment keeps its state. The copies only add state that can drift. The dialog should read its text straight from the arguments, with no visible change in behaviour.

Today ConfirmDialog has three private String fields: title, message and buttonText. onCreateDialog fills them from getArguments() and then uses them only to set the text on titleView, messageView and the button. Nothing else in the lines I'm working from reads them. The arguments bundle comes from newInstance, and the fragment framework already keeps it, so the fields are a redundant second copy. I'll drop the three fields and pass getArguments().getString("title"), "message" and "buttonText" directly to the setText calls. The listener field stays, because it has no bundle source. Keeping a single local variable for the bundle would also work. Three short calls are clear enough, though, and inline reads make it obvious that the bundle is the only source.

Behaviour should stay the same. The keys must match what newInstance puts into the bundle, and I still need to check those against the exact strings. A missing key gives null, which is what the fields held before, so that edge case doesn't change. I should also check whether any other code in the class, such as a click handler, reads the old fields. A test should show a dialog made with newInstance and assert that the three views show the given strings, including after the fragment is recreated.